In the proofing continue screen's callback, names like paramJSONObject and localJSONObject say nothing about what they hold. Sibling screens share the same problem. I want plain, descriptive names so the response-handling code reads clearly, with no change in behaviour.

In ProofingContinueActivity, the GetProofingTask listener takes its argument as paramJSONObject. It logs that object, copies it into a new JSONObject called localJSONObject, and reads nextAlbumKeyProof from the copy to parse into WZApplication.userInfo.nextAlbumKeyProof. The names describe the type, not the content. The same cleanup is happening in the other activities: array becomes visitors, statisitcs becomes statistics, and Alb_Dta/temp become productNames/productName. So here I rename paramJSONObject to response and localJSONObject to json.

This is a rename only. The redundant copy through toString() stays. The null check, the logging, and the existing comment about JSONException or NumberFormatException landing in the catch (and leaving the screen open) all stay unchanged. I could drop the copy or merge it into the null check, but that would be a separate decision.

Because nothing functional changes, the useful test is a regression check. A valid numeric nextAlbumKeyProof should still be stored. A missing key or a non-numeric value should still start nothing.